TnVadCodeRepository returns untyped results from both lookups, so callers have to cast to the type they expect, and a wrong guess fails only at runtime. The history call and the text search should declare what they actually return, so that type mistakes are caught when the code compiles.

Today fetchVadCode and fetchVadCodeByTn both return Single<Any>, and the interface comment admits that callers cast. The history lookup returns past lookups, and the text search returns search hits page by page. Those are different entities, TnVadCodeHistory and TnVadCodeSearch. I plan to type the history call as Single<List<TnVadCodeHistory?>> and the search as Single<List<TnVadCodeSearch>>. The nullable element in the history list probably matches what the api emits. Declaring that honestly is better than pretending the entries are non-null and leaving every caller exposed.

The implementation's overrides need the same return types. Its identity maps then type-check against the api, though I still need to confirm what getTnVadCodeHistory and findTnVadCodes declare. In TnVadCodeSearchPm, the history stream should drop null entries with filterNotNull. TnVadCodeHistorySectionData and the combineLatest in historySection also have to move from TnVadCodeSearch to TnVadCodeHistory. A test should check that nulls in the history response are filtered out before the section is built.